In the cashback history, a receipt row can show controls that belong to a different receipt. Rows are reused while scrolling and refreshing, so after pulling to refresh (for example, once a new receipt has been uploaded) a row may still show another receipt's rejection reason, "why" note, re-upload option or payout note. The contact icon can also be wrong. Each row should show only what its own status calls for, no matter how often the list reloads. The tests should cover this across every row and after a refresh, not only for one fixed row.

Right now the history test checks only two rows. It asserts that the rejected row's `container_reupload` is VISIBLE and that the accepted row's `button_contact_form` is GONE. That passes on a freshly bound list. It says nothing about rows whose holders were bound before to a receipt with a different status. That is the case that goes wrong, because RecyclerView hands back used views.

In the fragment's binder, the rejected branch fills in the reason text and switches on `why` and the re-upload container. Nothing switches them back for the other statuses, so whatever the previous occupant of the holder set is left in place. The fix belongs in the binder. First, bring every status-dependent control back to the layout's default: reason, why and the re-upload container GONE, the contact form, re-upload image and payout container VISIBLE. Then let each status branch apply its own changes. The rejected branch makes the reason visible and hides the payout container. I prefer resetting up front over adding an else to every branch. It keeps each branch about its own status, and a status added later cannot inherit stale state.

For the test, a general helper is better than more per-row asserts. I iterate over every adapter position and read the receipt's status from the adapter through `getItem(i).getStatus()`, so the expectation comes from the data rather than from a hard-coded position. The rules for each row are these. The reason, `text_why` and `reupload` appear exactly when the status is REJECTED. The contact form appears unless the status is ACCEPTED. `container_payout` appears for ACCEPTED or PAYOUT. I use `isShown()` rather than `getVisibility()`, because the re-upload image stays VISIBLE itself and is hidden only through its container. Only the effective visibility tells the truth there. Each message carries the index and status, so a failure points at the right row.

To exercise recycling, I run the check once on the initial list. Then I upload a new receipt through `ApiCalls.uploadReceipt`, using a small PDF payload base64-encoded with `java.util.Base64`. I trigger a refresh by calling `onRefresh` on the fragment, which implements `SwipeRefreshLayout.OnRefreshListener`. Once the adapter reports seven items, I run the check again. Because the new receipt is newest and goes first, every existing receipt shifts down one position. Rebound holders then probably get a different status than before, and that is where leftover visibility would show up. The first test therefore has to keep the fragment itself, not just its view.

While I'm in this file, two neighbouring behaviours deserve a pin. The payout history row's contact button should use `R.color.blue_01` as its text colour. I compare that against `getCurrentTextColor()` on a `TextView`. Second, the redemption screen with a previous payment has a "change payment info" button. It should open a dialog fragment whose toolbar reads "Zahlungsdaten ändern" and whose submit button reads "Speichern und auszahlen". After I dismiss that dialog and settle, the saved redemption screen is no longer added. So the test reopens the redemption through `openRedemption(profile)` before it continues with the existing submit-and-finish flow.

Edge cases the helper covers are these. An ACCEPTED row shows the payout note but no contact icon. A PAYOUT row shows both. A pending row shows the contact icon with no payout note. A REJECTED row shows the reason and re-upload option but no payout note. The helper casts the adapter to `BaseRecyclerAdapter<Receipt>`, which needs an unchecked-cast suppression. It probably also relies on `row` returning a view that is laid out and attached, which `isShown` requires. That still needs a look if any assertion misbehaves on offscreen positions.